The village-style structure component and its spawn-entry type use field and parameter names that say nothing about their job: lists called bows and arrows, counters called TEXTURE2, limits called attackTick, constructor arguments i and i1. Readers cannot tell weights, placement counts and limits apart. The names should describe what each value means, with behaviour left exactly as it is.

Today the ItemBow constructor passes its random source and two coordinates to the superclass. It then copies every entry from SpawnEntries.TEXTURE into bows and every entry from SpawnEntries.attackTarget into arrows, setting each entry's TEXTURE2 to 0 along the way. SpawnEntry shows what these actually are. TEXTURE is the piece class, attackTarget is the weight, TEXTURE2 is the use counter, attackTick is the maximum placement count (0 meaning unlimited), and capeTexture0 says whether the entry is allowed in a row. BlockAccess passes block coordinates, shifted from chunk coordinates, into ItemBow, so its two ints are x and z. I'll rename to pieceClass, weight, placeCount, maxPlaceCount and allowInRow. The two static tables become primaryComponents and secondaryComponents, and the lists become primaryWeights and secondaryWeights.

This is a pure rename. The counter is still reset on shared entry objects, as the existing comment says. Every reference has to move together, including the reflection-based test that sets fields by string name. Those strings won't fail at compile time, so they need updating by hand. The test should still show that constructing BlockAccess resets placeCount, making func_78823_a flip from false to true. It should also show that a limit of 0 always passes.